In the message service submit callback, the locals holding the server's error code and message are named `s` and `s1`, so the success handler is hard to read. Give them descriptive names, and do the same in the sibling response callbacks, without changing any behaviour.

Today `onSuccess` reads `error_code` into `s` and `message` into `s1`. When the code is anything other than "0", it shows `s1` through the tip helper of `MessageServiceActivity` and throws an `Exception` carrying that text. The catch block logs it and the screen stays open. Only a "0" code reaches the finish. A missing key throws `JSONException` before any message is shown. None of this needs to change. The only problem is that `s` and `s1` say nothing about what they hold, and the comments have to explain them.

I will rename them to `errorCode` and `message` and leave the control flow alone. The vehicle callback and the plate retrieval callback use the same `s`/`s1`/`s2` pattern, so I will rename those the same way. In the plate callback the `data` string gets its own name too. Nothing else should move. A test should check that a non-"0" code still shows the server message and does not finish, and that "0" still finishes.